The Robolectric tests each wait for the app's background work in their own way. One test class has a static waitFor that other tests borrow. The Media helper has an until, Server has another, and one test uses an ad-hoc sleep-and-idle loop. These differ in timeouts, step sizes and failure messages, so flakiness is hard to reason about. The tests should share one waiting helper with a single, generous timeout.

Right now the sound-folder test defines a static waitFor. It loops at most 250 times, parks for 20 ms, then idles the main looper for 100 ms, and asserts the condition at the end. The grid fragment test reuses it across class boundaries. Media.until polls every 10 ms for up to 30 s and advances the looper by 10 ms each step. Server.until allows only 10 s but advances the looper by 100 ms per 20 ms sleep. My-sounds search has its own 200-iteration loop that never fails if the list doesn't change. That is four near-copies. Where the looper clock jumps ahead of real time, a test can hit a timeout or a delayed post that the app's threads haven't caught up to.

I'll keep Server.until as the only helper, since it already takes a Callable and throws a clear "timed out" AssertionError. I'll change it to step the clock 10 ms per 10 ms of sleep, so it keeps pace with real time, and raise the limit to 30 s. Then I'll delete waitFor and Media.until, including the imports and the doc-comment mention that only they needed. Every caller moves to Server.until. The two test methods that called waitFor gain "throws Exception", and the search helper's captured string, already effectively final, is marked final for the lambda. The existing assertions, such as the banner widths of 64 and 320 and the dialog and list counts, are what pin down that the waits still resolve.